The leading-margin spans still depend on an in-house theming and rendering layer, while the rest of the app is moving to Markwon. Because of this, the horizontal-rule span cannot be built from Markwon's configuration. It should take Markwon's theme and draw the thematic break according to that theme, instead of following its own hard-coded look.

Right now LineLeadingSpan takes a SpanTheme. It borrows a Rect and a Paint from SpanObjects. When it draws, it copies the incoming paint, sets the colour to the text colour at alpha 25 through Colors.withAlpha, forces FILL, and sets the stroke width only when style.lineStrokeWidth is non-negative. The factory that builds this span is moving to Markwon's SpanFactory and now passes config.theme(), so the constructor has to accept a MarkwonTheme.

I'll hand paint styling over to MarkwonTheme.applyThematicBreakStyle. That way the colour and stroke width come from the same source the rest of Markwon uses, and I don't have to map each old field by hand. Sharing SpanObjects' paint and rect between span instances is fragile, since one span can overwrite another's state. It is also part of the layer being retired, so each span will own its own Rect and an anti-aliased Paint. LabelLeadingSpan gets the same treatment. The width calculation after styling stays the same, but it now reads whatever stroke width the theme applies. That is why a test should check the line's thickness and colour against the theme's thematic-break settings, including what happens when the theme leaves the stroke width unset.